The dialog classes wrap every `findViewById` result in an explicit cast, such as `(ImageView)`, `(TextView)` or `(LinearLayout)`. These casts are redundant and noisy, and the IDE flags them. Clean them out of `TenthDesignDialog` and the other design dialogs without changing how the dialogs behave.

In `TenthDesignDialog`, the setup after `mDialogView` is assigned binds `imgDBack`, `cancel`, `imgYes`, `imgNo`, `txtShortDesc`, `txtAppName` and `LL_Text` through `v.findViewById` with a hand-written cast on each call. With the generic `findViewById`, the return type is inferred from the field being assigned, so the cast adds nothing. Dropping it is purely cosmetic. If a layout id pointed at the wrong view class, the app would still fail at runtime either way. I'm choosing simple cast removal over migrating to view binding. Binding would touch every layout and every dialog, and this is meant to be a mechanical tidy-up.

The same pattern appears in the other design dialogs: Fifth, Eighth, Seventeenth, Eighteenth, Twentieth and probably others. They get the identical treatment, including the `MultiWaveHeader`, `RelativeLayout` and `FrameLayout` fields in `EighthDesignDialog`. Those casts may have been the only reason some imports were needed, so I should check for imports that become unused. No behaviour test is needed. A compile, and ideally opening each dialog once, confirms nothing shifted.